Several activities are cluttered with explicit casts that the compiler does not need. String values are cast to CharSequence before being passed to TextView.setText or Toast.makeText. In other places results are cast to the type they already have, such as DataSource and LoginInfo. This noise makes the screen-setup code harder to read and review. It should be cleaned up without changing what any screen displays.

In MyCodeActivity, the code casts String results to CharSequence in every text-setting call. That covers the student name and number from loginInfo, the title from getString(R.string.my_code), and the failure toast "生成二维码失败". String already implements CharSequence, so overload resolution picks the same setText(CharSequence) and makeText(Context, CharSequence, int) overloads whether or not the cast is there. Dropping the casts leaves the behaviour exactly as it is. The null guards around the student name and number stay in place, as does the LENGTH_SHORT toast on failure.

I am applying the same cleanup to PersonalDataActivity and MotionRecordActivity for consistency. In MotionRecordActivity, the DataSource and LoginInfo casts are probably redundant because getDataSource() and getObject(..., Class<T>) appear to already return those types. I should confirm their declared return types before removing those casts, because a needed downcast would stop compiling. I am leaving other things alone on purpose, such as the duplicated college_name assignment and the checkExpressionValueIsNotNull calls, because they are separate concerns from this cast cleanup. No new behaviour needs a test. A successful compile, plus a quick check that titles, student fields and the QR failure toast still render, is enough.